The dashboard actions test opens the activity-history bottom sheet for an order and checks only that it appears. It never checks that the sheet's copy button puts the order number on the clipboard, so a broken copy button would go unnoticed.

Right now the test sends an activity_history_popup action with orderRef "order-9" and moves on once "ActivityHistoryBottomSheetDialog" shows "Data 5 GB". The sheet offers a copy button, ivCopyOrderRef, that customers use to grab their order number, and nothing covers it. I am staying inside this same test instead of writing a new one, because the sheet is already open with a known orderRef. I look the dialog up by its tag through main.supportFragmentManager, find the button in its requireView(), and tap it.

Next I read the primary clip from the system ClipboardManager. The assertion should check the exact text, "order-9", taken from the first item. It should not check only that a clip exists. Checking the exact value proves the sheet copies the order reference and not some other field such as the price or the title. The file probably needs imports for Context and ClipboardManager, and also assertEquals, if they aren't already there. The referral_edit check that comes after stays the same.